In the international transfer amount screen, the object holding the wire limits for the selected recipient is stored and read under the name "exchange rate", though it carries limits (BTS and wire limits, recipient eligibility, the send-USD flag) rather than a rate. This misleads anyone working on the amount validation, the flag and notice logic, or the transfer summary, and the false hint that a rate is involved invites bugs. The limits should be stored and read under a name that says what they are, with no change at all to how the screen or the validation behaves.

Right now the amount presenter, which is probably the AmountSubprocess, keeps a WireLimits value in a field called exchangeRate, exposed as getExchangeRate and setExchangeRate. The view uses it in several places: onRateChanged stores the incoming limits with setExchangeRate, the USD-transfer check reads getRecipientEligibility from it, updateFlags gets its send-USD argument from isSendUsd, and the fee display pulls the whole object into a local already named wireLimits. Right after requestFeeExchangeRate, the view also passes getExchangeRate back into onRateChanged. The presenter's own validation compares the entered amount against getBtsLimit and getWireLimit on that same field, and the process that builds the summary reads it through amountPanel.getExchangeRate to decide whether a wire payment is involved.

The trouble is only the name. Nothing in the object is a rate. It is the eligibility and limits response, and the fee display code already calls it wireLimits locally. With one concept under two names, a reader can easily think there is a separate exchange-rate value somewhere, or mix it up with the real fee and exchange quote that the view holds as WireFeeInfo.

I will rename the field, getter and setter in the presenter to wireLimits, getWireLimits and setWireLimits, and update every caller. That means the four kinds of use in this view and the two summary builders in the process class. I considered keeping the old accessors as deprecated aliases that delegate to the new ones, but two names for one field is exactly the confusion I want to end, and the callers are few enough to move now. I also considered renaming the type instead, but the type name WireLimits is correct. The misleading part is the accessor. I will leave onRateChanged and requestFeeExchangeRate alone for now. onRateChanged is an override, so its name is probably set by a listener contract, and requestFeeExchangeRate belongs to the process. Renaming them would reach further than this cleanup needs.

Behavior must stay exactly the same. The null guards in the flag update after a type change stay as they are, with the same operands. The USD-transfer check and the sendMorePending branch keep their conditions and only read through the new getter. The validation keeps its three comparisons in the same order: first the balance, then the BTS limit when the wire limit is NaN, then the wire limit. Because the field is protected, I should search the project for subclasses or other code that reach exchangeRate directly, and for any reflection, serialization or UI binding that depends on the old property name. The compiler will not catch the string-based ones.

For tests, this is a pure rename. What should be pinned down is that the limits passed to onRateChanged are what getWireLimits returns afterwards. Amount validation should still report the limit message when the amount is above the wire limit, or above the BTS limit when the wire limit is NaN. The summary builders should still detect a wire payment when the recipient eligibility is "wire". Those checks guard the points where the value flows between classes.